The UI code calls opaque helpers on E3.j_2 to null-check parameters and compare values. Their names (e, a, d) say nothing. A reader of a composable body such as MainScreenContent.f has to look elsewhere to learn that e(padding, "pad") rejects a null argument and that a(x, y) is a null-tolerant equality test. We want these call sites to read as what they are: standard Kotlin runtime null checks and equality checks, with the same behaviour. This should hold across MainScreenContent and the sibling screen and dialog classes.

At the moment MainScreenContent.f casts its arguments and then calls E3.j_2.e(padding, "pad") before anything else touches the padding. Later, E3.j_2.a decides two things: whether the composer's stored key differs from boxKey, so that E6.p resets the key hash, and whether the mode holder's value is "+" when the groups list is empty. The doc comment on f names E3.j_2.e as the first consumer of the padding. The other classes use the same helpers, plus E3.j_2.d after toString() and put() calls. Because the names are unclear, every reader has to reverse-engineer them.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which have exactly these semantics. I will import Intrinsics and switch each call over, mapping e to checkNotNullParameter and a to areEqual, and in sibling files d to checkNotNullExpressionValue. This is better than renaming E3.j_2 or wrapping it in our own helpers, because anyone familiar with Kotlin already knows Intrinsics. It also keeps the message strings like "pad" untouched. I still need to confirm that E3.j_2's a/e/d really match these semantics, especially null handling in a. Otherwise the branch conditions could change. The doc comment on f must also be updated so it no longer names E3.j_2.e.

The change has to cover MainScreenContent, DialogActionTask, ClubScreenContent, BackupImporter and any other files using these helpers. Tests should pin down three things. First, a null padding still throws with the "pad" parameter name. Second, the "+" mode check still routes the same way when groups is empty. Third, the key-hash update still fires only when O is true or the stored key differs. A null value compared through areEqual should behave exactly as it did before.